The store income request chains through unclear single-letter calls on an odd `l.c_2` type instead of the RxJava API the rest of the app expects. It should read as ordinary RxJava, fetching on a background thread and delivering on the main thread, so it builds and stays maintainable.

StoreIncomePresenter builds the queryStoreIncome request, then calls `.b(l.r.a_2.d())` and `.a(l.k.b.a_2.a())` on an `l.c_2<StoreIncomeData>` value. It hands the result of `call.a(new MySubscriber<...>)` to addSubscription. Judging by the position of these calls, they are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names are unclear, though, and nobody can read or safely change this code. Several sibling presenters (Resource, RegularExpression, Account, District, Promotion, ScannerPay) have the same pattern, so I'm converting them all together. I'm not wrapping the calls in a helper.

In StoreIncomePresenter I'll type `call` as `rx.Observable<StoreIncomeData>`, use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and call `subscribe` with the same MySubscriber. I'm using fully qualified names, so no imports need to change. This only works if ApiManager's getMallApi().queryStoreIncome returns an rx.Observable, and I still need to check that. A test should confirm that the request runs off the main thread and that onNext runs on the main thread. It should also confirm that the returned subscription is still registered through addSubscription.